The map navigation target needs a spot's coordinate system as a named entry, but a SpotIdentity only carries its CoordinateSystem object. A spot should expose its coordinate system by name for navigation, and expose nothing when the spot has no coordinate system, so navigation works without per-caller conversion.

Today SpotIdentity stores the CoordinateSystem passed to its long constructor in coordinateSystem. It also sets type from statusType and alias from id. Nothing on it gives the system in the named form the map navigation target takes, so every caller would have to wrap system.code itself and guard against null. I'll add a final field, region, built once in the constructor as a NamedEntry of system.code. It has to be null when system is null, since the constructor does not reject a missing system and dereferencing it would throw. Computing it up front fits how type and alias are already derived, and keeps the class immutable.

Other code that builds navigation targets from a spot should probably switch to region, and that still needs a look. A test should check that region's name equals the code of the system passed in, and that region is null when the system is null.